In RegularoActivity, several local variable names are confusing or were carried over from a different screen. The item-click handler calls the clicked row "thank" and the detail result "thankDetail", though this screen shows the regular list loaded with the getRegularoList tag. The empty-list placeholder is called "myHashMap". The handler's loop variable is called "iteratorMap". Rename these so each one says what it holds: a list row, the detail result, or the empty-state placeholder. Behaviour must stay exactly the same. The goal is to make the activity easier to read and less misleading for whoever maintains it next.

The activity works, but its local names mislead. In the item-click path, the clicked entry from arrayListReturn is held in a variable called thank. The parsed detail response is called thankDetail. Nothing on this screen is about thanks: the request uses the getRegularoList tag with an id filter. The names also reach other views only by their ids, thank_detail_name and friends. I leave those ids alone. They are resource names, probably shared with layouts elsewhere, and renaming them would go beyond a readability pass. The empty-state map myHashMap and the handler's loop variable iteratorMap give no hint of their role.

The plan is a pure local rename. In the handler, the loop variable becomes row, since each element is one list row passed to adapter.addItem. In the empty branch, myHashMap becomes placeholder, which matches the comment already there about the placeholder row. In the click listener, thank becomes row and thankDetail becomes detail. The inner loop variable map stays as it is; it already reads fine. I considered broader names, or pulling the detail JSON building into a helper. That would be a structural change, and the request is only about clarity, so I keep the bodies the same.

Every affected name is a local inside a single method or callback, so scoping is the main thing to check. Using row in both the handler loop and the click listener is fine, because they are separate scopes. Inside the anonymous JsonCallback, detail must not clash with any field or variable already in scope. It probably doesn't, but I'll let the compiler confirm it. The string built for traffic.loadJson must keep the same shape, with only the source variable of the id renamed. The placeholder text and the null_page layout binding stay unchanged.

No other file needs to change. No test should see any difference. The useful checks are that the project compiles and that behaviour is identical. Clicking a row should still request getRegularoList filtered by that row's id and fill in the title and addtime. An empty result should still add the single placeholder row to arrayListReturn.